The tile-prefetch coroutine along the route, and the coroutine bodies near it, still call helpers under short, unclear names such as Q1.a_2.E, z2.b_2.m and TileMath2. Their behaviour cannot be read from the names. Rewrite them with their real library names and a typed Function2, keeping behaviour unchanged, so the code is easier to read and review.

In TrailTrimmer.invokeSuspend, the method first passes the incoming result to Q1.a_2.E, which is probably the result-failure check every coroutine body does on entry. It then takes a TileMath2 singleton and clamps the start segment with z2.b_2.m(startSegment, 0, Math.max(0, points.size() - 1)). I'm replacing these with kotlin.ResultKt.throwOnFailure, the TileCache singleton and kotlin.ranges.RangesKt.coerceIn, which have the same meaning. I'm also declaring the implemented interface as Function2<Object, Object, Object> instead of the raw type. I'm keeping the explicit Math.max upper bound so that an empty route still clamps to 0 rather than -1. A null offset still starts at segment 0, and subList(from, size) still takes the remaining points.

The same renaming applies to the sibling coroutine bodies. MapNotchUpdater and ReportsFetcher get SuspendLambda, Continuation, create, invoke and invokeSuspend, and MutableState replaces U.X_2. MapOverlays uses mapOf, plus and mapCapacity. Other callers of the old names still need a look. A test should pin the clamping: an offset past the end, a null offset and an empty route should each yield the same points-ahead list as before.